Many Robolectric tests repeat the same few lines to wait for the app's background start-up work and then drain the main looper. Only one copy has a timeout, so the others can hang forever, and each copy is a chance to drift. Tests should share one wait that behaves the same everywhere.

In the GameDetailActivityTest test that checks following without a session, the wait works like this. It creates a CountDownLatch, queues its countDown through RunningEnvironment's runInBackground, awaits the latch, and then idles the main Looper before logging out. LoginTest, ShareTest, CommentFragmentTest, MyApplicationTest, the Session helper and TestLogin each carry their own copy. TestLogin wraps the InterruptedException in an AssertionError. AskActivityTest has a package-private static awaitBackground that awaits with a 10-second bound and asserts the result. The other copies block without a limit, so a stuck background queue freezes the run instead of failing it.

I'll keep a single awaitBackground on the shared StandIn helper and point every copy at it, AskActivityTest's included. That leaves the RunningEnvironment and CountDownLatch imports unused in this file. I'll drop them but keep Looper, since other code probably still uses it. StandIn's version should probably keep the bounded wait. The test still needs to show that logout after the wait leaves isLogin false.